The case note pager hands out the same fragment instances every time it is asked for a page. Those pages can then break when they are recreated, for example after scrolling away and back or after a configuration change. Each request for a page should produce a fresh fragment, as ViewPager2 expects.

Right now CaseNotePagerAdapter builds a ProfileTabFragment, an EmcFragment and a CaseNoteFragment once, when the adapter is constructed. It keeps them in a list, and createFragment returns whichever one is already in the list. The doc comment even says so. FragmentStateAdapter may call createFragment again for a position whose fragment it has already removed or saved. Giving back the old instance then risks reusing a fragment that was already added or destroyed. The fragment manager also cannot recreate a fragment that it does not own.

I want to keep the list-driven layout, so getItemCount stays fragments.size and the order stays the same. The list will hold factories, one lambda per tab, and createFragment will invoke the factory for the given position. That is less churn than a when on position, and it keeps the tabs declared in one place. I'll update the doc comment to match. A test should check that two calls to createFragment for the same position return distinct instances of the right type, and that the count is still three.